Each level screen registers a Unity Ads listener when it is created and never removes it. The SDK keeps a reference to every one, so finished screens stay alive and keep getting ad callbacks. Listeners should be released when their screen closes, and tests need a way to check this.

Right now every level activity calls UnityAds.addListener with a fresh UnityAdsListener and keeps no reference to it, so it has nothing to remove later. The activities are being changed to store the listener in a field, and probably to remove it in onDestroy, where the sequence timers are also cancelled. That stops old screens from leaking and from reacting to callbacks after they have closed. Whatever the teardown does, a test has to be able to observe it.

The SDK has no public way to count registered listeners, so in TestSetup I read UnityAds' private static "listeners" field through reflection and cast it to Collection to get a size. This fits how TestSetup already clears private static state by reflection. The method throws ReflectiveOperationException rather than catching it, so a renamed field fails the test loudly. A test should record the count, launch a level, and check that the count goes up by one and then falls back after the activity is destroyed.